In the shared utility class, the lambdas for the error handler and the image-loading subscription use single-letter names such as `m` and `b`. This makes it hard to see at a glance what each value holds. Give these locals descriptive names so the code reads clearly. Behaviour must not change: the same messages, toasts, logs and image loading as today.

In the error callback, the error text goes into a local named `m`. That value starts as `e.getMessage()` and is then replaced with a localized string when the error is an `HttpException` (404 or general) or a `SocketTimeoutException`. It is then shown in a toast with the "Utils--->" prefix and logged under "util-->186". In the image loader, the subscribe lambda takes a parameter `b`, which is the bitmap from the Picasso `get()` call. Only `getWidth()` is called on it before Picasso loads the same url into the view.

I'll rename `m` to `message` and `b` to `bitmap`, and touch nothing else. Each name is local to its lambda, so no other code or file depends on it. I need to check that `message` doesn't clash with another variable in the enclosing scope, since Java lambdas can't shadow locals. The null check on `e`, the `contains("404")` branch and the `String.valueOf` in the log all stay as they are. A test only needs to confirm the same toast and log text for HTTP, 404 and timeout errors.